The broadcast helper methods in NewServiceBroadcaster have names that describe their arguments, not what they ask the service to do. Examples are sendUserSsid, sendUidDismissal and sendScanCodeIdentity. Callers cannot tell which request they send. The methods need names that state their purpose, so the activities read correctly.

Today, MyBindStudentActivity asks the service for the bound student list by calling sendUserSsid. It reloads the cached list (the -500 path) with sendUidDismissal, and it sends a scanned code with sendScanCodeIdentity. None of these names says what is requested. The cause is the naming convention in NewServiceBroadcaster: many methods were named after their parameters, and the intent Code each sets and the comments around it are the only clues to its meaning. I'm renaming by meaning: sendBoundStudentListRequest, sendLocalBoundStudentListQuery and sendBindInfoRequest. I'm keeping the bundle keys and codes the same, because the service side reads those and they must not change.

Adding comments at the call sites would be cheaper, but the same helpers are called from MainActivity, RegisterInfoConfirmActivity and probably other places. Renaming fixes every caller at once. Each renamed helper needs all its callers updated, or the build fails. That failure is the real safety net. Any test should check that each renamed method still sends the same action, package, Code and extras as before.